The camera settings sheet builds its modifier from an unreadable chain of opaque calls, so nobody can tell what width, height or insets it applies. It also calls the options panel with parameter names that no longer match the panel's signature. The sheet should fill the width, size to its content and stay clear of the navigation bar. It should compile against the current panel parameters and behave as before.

Today CameraSheetContent builds its modifier as N.b_2.q(N.N0_2.s(N.N0_2.e(I0.p.d, 1f))). It is unclear what that expresses, and reviewers cannot check it. The evident intent, a full-width sheet with content height above the system navigation bar, can be written directly with Modifier.fillMaxWidth().wrapContentHeight().navigationBarsPadding(). That needs imports for those three layout functions and for Modifier. The 1f argument suggests a full-width fraction, but I should still confirm on a device that the layout is unchanged. CameraOnDemandSheet uses the same chain, so it gets the same replacement and the two sheets stay consistent.

CameraOptionsPanel's parameters have been renamed, so the call site has to follow. settingsViewModel becomes cameraViewModel, camera becomes cameraModel, zalmeVex becomes zalmeVexModel, showReported becomes readOnly, and hideSheet becomes onClose. I wrap the remembered ActionThunk as { hideSheetAction() } rather than passing it directly, since onClose probably expects a plain function type. The remember keys on hideSheet and this stay as they are, so a new callback still produces a new thunk. The guard that shows the panel only when camera or zalmeVex is non-null is untouched. A test should check that closing the panel invokes hideSheet, and that with both models null nothing renders.